The fragments supply their layout through a getLayoutId() override, and they observe the view model's mutable LiveData directly. The map fragment needs to follow the new base-fragment contract, with the layout given as a property. It should observe the view model's read-only map states stream, so only the view model can push states.

Right now GoogleMapFragment overrides getLayoutId() to return R.layout.fragment_map_google. Its initObservers observes viewModel.statesMutableLiveData, skips null states, and then calls viewModel.getMap(). The base fragment now declares layoutId as an overridable property instead of a function, so this override no longer compiles. The view model is probably also meant to expose a read-only statesLiveData next to its mutable backing field, the same way FaqCategoryViewModel now exposes faqCategoryLiveData.

The layout here is a constant, so a plain `override val layoutId = ...` is enough. A getter is only needed where the value depends on state, as in FastPaymentsInfoFragment. I keep the order in initObservers, observe first and then getMap, so the first state is not missed. I still need to check that statesLiveData exists on the map view model and carries the same type. A quick test should confirm the fragment inflates the right layout and still gets the initial map state.